The promo screen code in PromoUi does not line up with the types and members the rest of the project now uses, so it fails to build. Continuation and CoroutineContext should come from the standard Kotlin coroutines package instead of the local coroutines package. The minimum-interactive modifier singleton and the view-model result should be referenced by their real, readable names. The screen should compile and behave exactly as it does today.

Right now PromoUi imports Continuation and CoroutineContext from the local coroutines package, while the neighbouring helpers (ContextElement, ContextKey, EmptyContext, InterceptorKey) stay local. The code it calls probably now expects the kotlin.coroutines types, so these two imports have to point there. The rest of the coroutines imports should stay where they are unless they fail to resolve, and that still needs a look. In the action-button modifier chain, the code reads the singleton as MinimumInteractiveModifier.a. That field name is unclear, and the class probably exposes INSTANCE now. In the account screen, the result of ComposeResources.viewModel is held in a variable typed b0_2 and then cast to AccountViewModel. I want the variable typed as androidx.lifecycle.ViewModel, the general base type the call returns. It should be the wide type and not AccountViewModel directly, so that the existing cast still does the narrowing and the call's signature stays as it is.

None of this should change behaviour. The button still gets width 220, height 36, the rounded clip, and the 0.7 alpha when the action is disabled, and the view model still comes from the same owner, factory and extras. Other files that use the old coroutines imports or the .a field probably need the same edits. To check it, I'd build the project and run a UI test that opens the promo and account screens, confirming the action button renders, its enabled and disabled states look right, and AccountViewModel resolves without a ClassCastException.